The boot receiver's onReceive code uses a meaningless local name, intent2, for the Intent it sends to start OneTrackService. This makes it easy to confuse with the incoming intent. The code should say what each value is, without changing behaviour, matching the naming cleanup in the service classes.

Right now OneTrackReceiver builds a ComponentName for OneTrackService and creates a second Intent called intent2. It sets the component and the action "com.xiaomi.security.onetrack.OneTrackService" on it and passes it to startService. A null result logs "Could Not Start Service" and returns. Otherwise it logs success and the action. The name intent2 only says it is the second intent. It sits right next to the received intent parameter, which is just logged, so a reader has to trace which one is actually started.

I'll rename it to serviceIntent everywhere it appears: construction, setComponent, setAction, the startService null check and the final log. Nothing else changes. The null check, both log messages, the action string and the early return stay exactly as they are. This is a pure rename, so no new test is needed. Any existing test should still see startService receive an intent with that component and action, and still see the error log when it returns null.